Today's step figure is wrong. The routine that sums today's history rows adds up each row's count instead of its actual steps, so the total shown for today does not match what was walked. Today's steps should equal the sum of today's walked steps.

This method takes midnight today and midnight tomorrow and queries History rows whose dateAddedProperty is not null and falls between them. It then loops over the rows, adding h.getCount() into sum and h.getProgress() into distance. Sum feeds today's steps. The count field is not the step total, so the figure comes out wrong whenever a row's count differs from its steps. The row's total is what holds the steps, so I'll accumulate h.getTotal() instead. Distance still comes from getProgress(), and the null check on the list stays as it is. I'll also reword the comment so it says the total, meaning the steps, is what gets summed.

The test that covers walking across a day boundary should pin this down. After yesterday's walk is moved back a day, it also needs the stored progress's today date moved back a day, probably so the rollover logic treats it as a new day. Then, after a 14-step walk today, getTotalSteps() should be 14 while getCurrentTotalSteps() stays 41.